The message fragments are built through a `create()` factory, which breaks from the usual Android `newInstance()` convention. The adapter's context-title toggle is also set through a Java-style setter call instead of a property assignment. Both should read as idiomatic Kotlin and stay consistent across the message screens.

MessagesRepliesFragment exposes a companion `create()` that just returns a new instance. In setupRecyclerView it calls `setShowContextTitle(true)` on BlessingMessageAdapter so replies show the context label. The sibling MessagesBlessingsFragment has the same shape and passes false. The factory name is the odd one out, since fragments conventionally use `newInstance()`. The setter call is also out of step with Kotlin property syntax. I'm renaming the factory to `newInstance()` in both fragments and assigning `showContextTitle = true` / `false` directly. This assumes the adapter exposes `showContextTitle` as a mutable property, which I still need to check. Whether the old setter's side effects, such as a refresh, carry over to the property setter also needs a look.

Every caller of `create()` has to move to `newInstance()`, probably a pager or host activity, and I'll grep to find them. BlessAnimHolder's companion is changing in the opposite direction, from `newInstance()` to `getInstance()`, so its callers need updating too. Behaviour should not change. A test should confirm that the replies adapter shows context titles and the blessings adapter does not.